The generated-style binding classes for our list rows and forms, such as the intro row, are hard to read and maintain. They call and override base binding methods through single-letter names like z, J, w, u, E, A, K, e and l, and they look up view ids through R.ViewIds instead of the usual R.id. Nobody can tell at a glance which method sets the root tag, requests a rebind, or executes bindings. The bindings should use the standard data binding method names and R.id, keep the same behaviour, and stay consistent across all binding classes.

Right now RowIntroBinding maps its views with z(bindingComponent, view, 4, INCLUDES, VIEWS_WITH_IDS). It registers the graphic image at index 3 through R.ViewIds.rowIntroGraphicImage. The constructor ends with J(view) and w(). The overrides are u, w, A, K and l, and the setters call e(id) and then super.E(). Going by their bodies, these are plainly the data binding lifecycle: u reports dirtyFlags != 0, w resets dirtyFlags to 0x4 and rebinds, A ignores field changes, and K dispatches variable ids 16 and 15. The same pattern repeats in TimelineCommuteBinding, TripCreateBinding and TextRowBinding. Even comments in TripCreateBinding refer to "l()" and "w()", which shows how opaque this is.

I'm renaming to the standard names throughout: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. I'm also switching view ids to R.id. I could keep the short names and add comments or wrapper methods. But that leaves two vocabularies, and these are @Override methods, so their names have to match whatever the base class declares. The base binding class and its subclasses like IntroRowBinding therefore need the same rename, or the overrides stop compiling. Likewise R.ViewIds references must go everywhere, including the other bindings and the files not covered here. I'll grep for every remaining call to the old letters and for R.ViewIds. Comments that name the old methods, like those in TripCreateBinding, get updated too.

Behaviour must not shift. The index counts (4 here, 13, 6, 2 elsewhere), the dirty flag values, the variable ids and the order of notifyPropertyChanged before super.requestRebind all stay the same. A test should inflate each binding and check three things. First, hasPendingBindings is true after construction. Second, setVariable returns true for the accepted ids and false otherwise. Third, executeBindings clears pending bindings. The graphic image also has to be found at index 3 via R.id.